When fetching APK info fails, the "download failed" toast is shown from the background fetch thread by turning that thread into a message loop. The loop never exits, so the worker thread hangs. The failure message should appear without leaving the thread stuck.

ApkInfoFetcher is a Runnable that resolves the real URL and file name off the UI thread. In its catch block it logs the exception, then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() blocks until someone quits that looper, and nothing here does. So the thread never reaches the finally block that closes the connection, and the runnable never finishes. It also depends on the thread not already having a looper, since a second prepare() on the same thread throws.

The fix is to post the Toast to the main thread with task.activity.runOnUiThread and drop the Looper calls and the Looper import. A Handler on the main looper would also work, but the activity is already at hand, so runOnUiThread is simpler. After this, the catch block returns right away, finally runs, and the connection gets closed. A test should check that a failing URL shows the toast and that the runnable returns.